Two ad-setup types in the `unnamed` package have misleading names. `AdCallback4` is not a callback: it holds the container view, position name and ad renderer factory for a placement. `AdStatusListener` is not a listener: it wraps a placement ID string passed to `AdPositionManager2`. Every ad placement in the app builds both, so readers keep misreading what each argument is for. These two types should get names that say what they hold. Every screen, dialog and helper that builds them must keep compiling and behave the same.

In this fragment, `loadAdBanner` and `loadRankBottomAd` each build an `AdCallback4` with `apply`. They set `container`, `positionName` and `adRendererFactory` on it. Then each constructs `AdPositionManager2` from the context, an `AdStatusListener` built around a decoded position string, that config object, and an `AdLoadListener` subclass. The real listener is the last argument. The second and third arguments are a request descriptor and a container/config holder. The current names say otherwise and invite confusion with `AdLoadListener`.

I am renaming the types to `AdRequest` and `AdContainer`. I am not wrapping or aliasing them. The constructors, the properties and the setters that callers use stay as they are, so each call site only needs its import and its constructor name changed. That covers the setters seen in other callers, such as `setContainer`, `setAdContainer`, `bindContainer` and `setPositionKey`. Adding typealiases would leave two names for the same type, which defeats the point. Here I change the two imports and four construction sites. The `AdLoadListener` callbacks, the `StringDecoder.decode` arguments and the controller fields stay untouched.

Every other user must change together with this one: `TodayNewsDetailActivity`, `CalendarFragment`, `FortyDaysFragment`, `MainActivity`, `SplashAdActivity`, `ExitDialog`, `AdUtils`, and probably more. A leftover reference to either old name will fail to compile, so a clean full build is the main check. Beyond that, a test should confirm that a banner placement still fills its container and fires `onAdFailed` on failure as before. Behaviour is meant to stay the same.